The About screen does not read or build cleanly against the libraries it depends on. It loads its background image, configures its action bar, shows an interstitial, and manages the banner ad's lifecycle. All of these go through single-letter calls such as `interstitial.a()`, `actionBar.d(true)`, `adView.c()` and `c_2.a(...)`. It is unclear what these names mean, and they do not match the public APIs of Glide, the support ActionBar or Play Services ads. The screen should behave exactly as today, but the code should use the libraries' documented methods so it compiles and others can maintain it.

Today `About` loads `guidance_bg` into `bgImage` through a `c_2` chain and calls `a`, `b`, `d` and `c` on the support action bar. It checks and shows the interstitial with `interstitial.a()` and `interstitial.b()`. The banner's listener overrides `a`, `b`, `c` and `d`, and the banner's lifecycle hooks call `adView.c()`, `b()` and `a()`. None of these names say what they do. Because the listener methods carry `@Override`, they only compile if the supertype really declares those letters, and the published AdListener does not. Glide's entry point is not a `c_2` class in `com.b.a` either. Other screens are moving to `Glide.with(...).load(...).into(...)`, `isDrawerOpen`, `setScreenName` and similar names, and `About` should match them.

I map each call by what the surrounding code clearly intends. The image chain becomes Glide's with/load/into, and the import changes to match. For the action bar, the screen puts its own text into `toolbarTitle`, so the one call given `false` must be hiding the default title. That makes it `setDisplayShowTitleEnabled(false)`. The three `true` calls are the standard trio for an up arrow: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The interstitial pair becomes `isLoaded()` and `show()`. The listener that reveals the banner is `onAdLoaded`, and the interstitial listener that calls `showInterstitial()` is `onAdLoaded` too. The empty bodies become `onAdOpened` and `onAdClosed`. The one that delegates to super becomes `onAdLeftApplication`, still calling super. In the activity lifecycle, `onDestroy` maps to `destroy()`, `onPause` to `pause()` and `onResume` to `resume()`.

I could keep thin wrappers named after the letters, but that would preserve the unreadable names and gain nothing. Direct calls to the documented API are the right fix. The ordering stays as it is. `pause()` still runs before `super.onPause()`, `resume()` runs after `super.onResume()`, and `destroy()` runs before `super.onDestroy()`. The null checks on `adView` stay. The banner still starts `GONE` and only becomes visible once loaded. `showInterstitial` still does nothing when the ad has not loaded. The one listener override I leave untouched keeps its current body.

`MainActivity`, `ExperiencesFragment`, `DailyEncouragementFragment` and `SplashActivity` get the same treatment: drawer, Snackbar and analytics builder calls, Glide imports, and the `e` type becoming `AppCompatActivity`. Further files probably need the same cleanup, and the build will reveal any remaining single-letter references.

Compiling is the first check. `@Override` on the renamed listener methods will fail the build if any name is wrong. Beyond that, an instrumentation test should launch `About` and confirm four things: the up affordance is shown, the default title is hidden, the background image is set, and the banner stays hidden until an ad loads. Pausing, resuming and finishing the activity should not throw.